Several screens call the window-insets, no-title action bar and tablet-check helpers in function form, passing the activity as an argument, or call the tablet check as a method. Today those helpers exist only as extensions, so these calls do not compile. Screens that show money amounts also have no shared way to print a value with two decimals, such as 12.5 as "12.50".

ActivityUtils already provides setViewInsets, setViewInsetsDrawer and initActionBarNoTitle as extensions, and isTablet as an extension property on Activity. Callers elsewhere probably use them as plain functions that take the activity, or call isTablet() as a method, so they fail to build. I cannot add the function forms inside ActivityUtils. On the JVM an extension such as AppCompatActivity.setViewInsets(view) compiles to a static setViewInsets(AppCompatActivity, View) on the same facade class, and a top-level function with those parameters would clash with it. This view utils file has its own facade, so the wrappers go here and simply delegate. The same clash arises within this file: Activity.isTablet() and isTablet(activity) would compile to the same static signature, so the extension gets @JvmName("isTabletActivity").

initActionBarNoTitle takes any Activity. It checks for AppCompatActivity so the support action bar is used when there is one, and otherwise falls back to the platform extension. It keeps the "#5A2C81" default color. I still need to check that both receiver overloads exist in ActivityUtils.

The two-decimal helper uses String.format("%.2f"), so it rounds half-up and follows the default locale. A test should fix the locale and cover 12.5 giving "12.50", a value that rounds, and the tablet and action bar wrappers on both kinds of activity.